The method that picks a PDF viewer intent is hard to follow. A boolean named `permsDeniedFlag` is actually set to true when at least one installed reader has the needed permissions, so it means the opposite of its name. It is also copied into `anyWithPermissionsGranted`, which carries the same meaning. The returned intent is called `aux`, and the constructor parameters for the ATP and WTA PDF postings URLs are misspelled "Posrings". I want these names to say what they hold, with no change in which intent is returned or which alert is shown.

Right now the method walks the PDF readers that are installed and checks whether each one holds the required permissions. It raises `permsDeniedFlag` the first time a reader has `hasRequiredPermissions`, and leaves it raised after that. So the flag means "some reader has permissions", not "permissions were denied". Later it picks between returning `intentList.get(0)` and showing an alert. In the branch where `intentList` is empty, it copies the flag into `anyWithPermissionsGranted` so that the alert text is chosen from it. Two variables therefore hold one fact, and the one that is read most often has a name that says the reverse. Anyone reading `!defaultPdfReaderPermGranted && permsDeniedFlag` will get it wrong.

My plan is to drop `permsDeniedFlag` and use `anyWithPermissionsGranted` directly: in the sticky "set once true" update inside the loop, in the `firstPackageNameWithNoPerm` guard, in the fallback to the first intent, and in the branch where no reader is found. After that, the line in the empty-list branch that copied one into the other does nothing, so it goes. I could have renamed the local to something like `anyReaderHasPerms` and kept the copy. But the method already has a variable with the right meaning, and keeping both would only leave the duplication in place.

The main thing I have to check is where `anyWithPermissionsGranted` is declared and what it starts as. `permsDeniedFlag` began as false just before the loop, and the loop only works if the merged variable also starts false when the method begins. If it is a field rather than a local, it could still hold a value from an earlier call, which would change which readers are counted as lacking permission. I need to look at its declaration and reset it at the start if it is not a local that starts at false. The "no reader found" branch now sets `anyWithPermissionsGranted = false` where it used to clear the other flag. Before, that branch left `anyWithPermissionsGranted` untouched, so I also need to look at the code after that branch that builds the alert. If it reads this variable, setting it to false must give the same result as before.

The other renames carry no risk. `aux` becomes `pdfIntent` at each place it is assigned and at the return. The constructor parameters `_AtpPdfPosrings` and `_WtaPdfPosrings` become `_AtpPdfPostings` and `_WtaPdfPostings`. Parameter names are not part of the call signature in Java, so callers building a `DrawView` do not change, and the fields `ATPPdfPostingsBaseUrl` and `WTAPdfPostingsBaseUrl` keep their names.

Edge cases to keep in mind:
- `defaultPdfReaderIdx` is -1 while `defaultPdfReaderPermGranted` is true. The guard stays as it is.
- `intentList` has the same size as `availablePdfReaderList`, so a generic `ACTION_VIEW` intent is built.
- No branch matches and null is returned.
- No reader is installed at all.

None of these conditions change, apart from the variable being read.

A test should pin down that behaviour is the same in each case:
- The default reader has permissions: its intent comes back.
- Every reader has permissions and no default reader is set: the generic viewer intent comes back.
- Only a non-default reader has permissions: the first intent in the list comes back.
- Readers exist but none has permissions: the "No read permission has been granted…" alert is raised.
- No reader is installed: the "PDF reader not found" message is raised.

If it is feasible, calling the method twice in a row, first with a reader that has permissions and then with none, would show that the merged variable does not carry state from one call to the next.